In the welcome flow, going back to an earlier page after moving several pages ahead resets it. The source page goes back to GitHub, which also clears auto update, and the appearance page goes back to its defaults. Going back should keep the choices already made.

Once the user is far enough ahead, the pager lets go of the first pages, and going back creates their views again. WelcomeSourceFragment calls updateSelection("GitHub") on every view creation, and updateSelection reports the source to WelcomeActivity through onSourceSelected. Reporting a source also resets auto update, so a return trip overwrites both the F-Droid choice and the auto-update switch. WelcomeAppearanceFragment does the same thing with its fixed defaults. The fix is for each page to start from what the activity already holds, read through getters on WelcomeActivity. For the source page I also stop re-reporting on view creation, using a report flag on updateSelection, so that auto update is not cleared. Clicks still report as before.

The test picks F-Droid, turns on auto update, goes to page 6 and back five times. It then checks that the F-Droid card still has the primary stroke color, and that skipping saves "F-Droid" with auto update still true.